The Swym wishlist session state held inside WishlistRepository (the request client state, the tagged key store and the session key) cannot be reached from outside the class. The list network requests and related code need to read it directly to build list calls.

Right now WishlistRepository keeps three things private: `client`, a StateHolder seeded with the user id, user name and holders; `store`, the TaggedWrapper over "swym_wishlist_key_store"; and `sessionKey`. `userName` and `userId` are already public. The StateHolder now exposes named accessors (primary through quaternary) that the app.lists.network requests read, and a comment there says WishlistRepository sets them. So the request code needs a route to this particular holder instance. The network files are also moving to other httpClient and json imports, probably part of the same rewiring.

The simplest fix is to drop `private` from `client`, `store` and `sessionKey` so they are public, like `userName` and `userId`. Adding getter methods or a new interface would be another option, but it adds surface with no clear benefit. Callers still need a look to be sure they only read these and do not replace the holders. A test should check that after the repository is built, `client.primary` and `client.secondary` equal the initial user id and name, and that `tertiary` starts as a holder of null.